Three gaps in the Android map view. When the user pans the map while location tracking is on, the SDK stops tracking, but the Dart side never hears of it and still thinks tracking is active. Feature taps always report no layer id, so apps can't tell which layer was tapped. A GeoJSON feature whose id is a string, such as "7", comes back from feature queries as a number. Wanted: Dart is told when tracking is dismissed, a tap names the top interactive layer hit, and string ids come back as strings.

Today the controller registers camera move and idle listeners but nothing on the location component. When a gesture ends camera tracking, the SDK drops it on its own, while `myLocationTrackingMode` keeps its old value and Dart is never informed. I will add an `OnCameraTrackingChangedListener` next to the camera listeners. Its `onCameraTrackingDismissed` sets `myLocationTrackingMode` to `PgMyLocationTrackingMode.NONE.raw` and sends `events.onCameraTrackingDismissed` with `PigeonReplies.IGNORE`, the same way the other events go out. The mode-change callback can stay empty. Dismissal is the only case where state changes without Dart asking for it.

For taps, `interactiveFeatureAt` sends one `queryRenderedFeatures` call over all interactive layer ids and takes the first result. The returned `Feature` does not say which layer matched, so `onMapClick` passes null for the layer id in `PgFeatureTap`. Keeping one combined query and then finding the layer afterwards would mean matching features back to layers, which the result does not support. I will instead walk `map.style?.layers` in reverse, so the top layer comes first, keep only those in `interactiveLayerIds`, and query each one alone. The first hit gives both the feature and its layer id. This costs one query per interactive layer at tap time, which is acceptable. The function will return a `Pair` or null. It returns null when the map is gone, and a missing style gives an empty list through `orEmpty()`, so no crash. The drag code in the touch handler only needs the feature, so `dragCandidate` takes `.first`. The click path destructures with a `null to null` fallback, so the existing "feature tap suppresses map click" logic keeps working.

The string-id problem starts when GeoJSON goes to the native source unchanged. On the way back, a numeric-looking string id is probably not told apart from a number. There is already a property marker, `FeatureJson.STRING_ID_MARKER`, whose documentation says it forces the quoted form and is stripped from the output. What is missing is setting that marker on input. I will write a `markStringIds` helper. It parses the text and takes the `features` array if there is one. Otherwise it treats the whole object as a single feature. For every feature whose `id` is a JSON string primitive, it adds the marker to `properties`. If `properties` is missing, or is not an object (for example JSON null), it creates a fresh object. Numeric ids are not touched.

Every way GeoJSON text reaches a source has to go through this helper. That covers `sourceAddGeoJson`, `sourceSetGeoJson`, `sourceSetFeature` (the single replacement feature), `mapEditGeoJsonSource`, and the inline-data branch of the generic source add. URL-backed sources are left alone because there is no text to mark. `geoJsonTexts` must store the marked text. `sourceSetFeature` later rebuilds the whole collection from that cache through `toJson`, and an unmarked cache would lose the markers on other features.

For the edge cases: a single feature marks itself. A collection with no string ids passes through unchanged, apart from being reparsed and reserialized. It still needs a check that the stripping in `FeatureJson` covers every query path, so the marker never reaches Dart.

Tests should cover all three behaviors. A point with id `"7"` must come back from `mapQueryRenderedFeaturesAtPoint` with `"id":"7"` and without the marker. A tap on the circle layer must report id `"1"` together with layer `"dots"`. Starting in `TRACKING` mode with a manual location, a touch pan followed by a looper idle must produce a tracking-dismissed event. Since other events now arrive as well, the location test should pick the user-location event by channel instead of taking the last event.